The header comment for the score page's marker gesture callbacks says the drag is passed on to ErrorHandler.trackDrag. The drag-tracking code now lives under the name ChartPage, so that reference is stale. It should point readers to the right place.

This file's top comment describes the marker gesture callbacks: onTap, onSelect, onFinish, onDrag and onMarkerTap. It says ItemSelectionCoroutine passes them on to ErrorHandler.trackDrag. The class that holds trackDrag, parseColor and chartPage is now referred to as ChartPage, so anyone following this comment looks for the wrong class. The fix is to change the name in the comment to ChartPage.trackDrag and leave the callback descriptions alone, since the behaviour they describe does not change.

I am not touching code here, only documentation. So I keep the rest of the sentence and its wrapping as they are and swap only the class name. The same stale name appears in the comments on d03.m0, ValueEncoder.a and the PageOptions effect spec, and those get the same correction. No test covers comment text. What is worth confirming is that the ChartPage.trackDrag reference resolves to a real member, and a search for leftover ErrorHandler mentions is probably worth doing too.